The achievement counters and one Fighter field have names that do not match what they track. killCount goes up when a chest is opened, chestsOpened goes up on enemy kills, gemCount counts mimics, bossKillCount counts ultimates, and elementKey is actually the percent chance that a charId 33 chest turns out to be a mimic. Anyone reading or changing achievement logic is easily misled. Rename these so each name says what it counts, without changing game behaviour or the save format.

Right now in ScriptRunner, a charId 33 sprite is tested with Painter.chance(sprite.elementKey). If the test passes, the sprite becomes a hostile actor and gemCount goes up before item 3 of group 2 is checked. Opening chests in the index range 121 to 298, with the listed exclusions, increments killCount and checks items 0 to 2. The script ops OP_ACQUIRE_STATE and OP_ACQUIRE_PASSIVE write elementKey, setting it to 10 or to a scripted value. In Fighter, using an ultimate bumps bossKillCount, and a kill bumps chestsOpened. Achievement even carries a comment admitting that two counters go by each other's names. The fix is a pure rename. elementKey becomes mimicChance, and the counters become openedChests, mimicsFound, healPotionsUsed, ultimatesUsed, enemyKills and boxesBroken. unusedCounter and levelsCleared keep their names.

I am renaming in place rather than swapping which counter each site increments. Swapping would force a reorder of the SaveStore reads and writes and break existing saves. With a rename, SaveStore keeps reading and writing the same shorts in the same order, so old saves load unchanged. The thresholds in tryComplete stay exactly as they are. The Achievement comment needs updating to use the new names. Where healPotionsUsed is incremented still needs a look, to confirm that the name fits.

Every reference has to move together: Achievement, SaveStore, Fighter, ScriptRunner and the tests in GameTest. The kill test should still assert that enemyKills reaches 1 and openedChests is untouched. The box test should still assert that boxesBroken rises by one alongside 5 gold.